When the chat screen showing the intimacy dialog is recreated, for example on rotation or after process restore, the restored dialog loses both avatars and the event type that opened it. The dialog should come back showing the same avatars and type as before.

Right now IntimacyDialogManager keeps bean and type as plain mutable fields, and the companion show() sets them on the new instance before showing it. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg constructor. Those fields are never saved, so the restored dialog comes back with a null bean and type 0, and onCreateDialog has no data. The fragment's arguments Bundle is saved and restored with the fragment, so show() should put the bean and type there. The properties should then read from requireArguments() lazily.

A Bundle needs a Serializable or Parcelable value, so IntimacyDialogBean has to implement Serializable. Serializable is the smaller change for a plain Java bean with public fields. Making the properties read-only vals also stops callers from setting them around the arguments. The test should open the dialog with type 1, recreate the activity, find the fragment by its tag, and assert that the bean's avatarFrom and the type survived.